After an order's total is changed in the mall orders screen, the backend records the new payable amount, but the test does not check that the list row or the order's detail show it. We want both views pinned to show the new total, so a stale display cannot pass unnoticed.

The mall-orders test today stops once the change dialog finishes and the backend's mall_orders record for M20261212001 holds a payable_amount of 999.0. That proves the request went through. It says nothing about what the user sees afterwards. The list row could still show the old total, or the detail could read a cached order, and the test would still pass. So I extend the test past the backend check. The list reloads on its own schedule, so I first idle the main looper inside await until the first row's info text reads "共1件商品，¥999.00". Then I click that row and build an OrderDetailActivity from the intent it starts. Once detail.order is set, I assert that its info text contains the order amount and payable amount lines with ¥999.0. That check needs assertTrue.

The two screens format the amount differently, one as 999.00 and one as 999.0, so each assertion has to use its screen's own format. The detail check uses contains rather than an exact match, so the other lines in info don't make it fragile. The light-store test gets a similar detail check for performance orders.